The in-person signing fragment is very hard to read and maintain. Many of its calls into the PDF viewer, annotation and widget classes, the reactive streams and the fragment transaction use short, meaningless names such as `C0`, `f2`, `W1`, `Z`, `X`, `emitter.c()` and `.j()`, along with type names like `q_2`, `r_2` and `hg.b_2`. Nobody can tell what a line does without looking it up. Please make the fragment use the libraries' real, descriptive names throughout, so it reads clearly and matches its sibling fragments. Behaviour must not change.

Today the fragment implements a page-change interface named `PDFViewCtrl.q_2`. Its callback is `f2`, it takes a reason of type `r_2`, and it is registered through `C0`. The merge flow builds an `hg.b_2` with `.i {}`, checks `emitter.c()`, and signals failure through `emitter.a(...)`. It runs the save inside `W1(true) {}` by calling `doc.Z(..., SDFDoc.a_2.INCREMENTAL, null)`. It then observes with `.o(jg.a_2.a())`, subscribes with `.q {}`, and hands the result to `disposables.d`. The fragment commits its transaction with `.j()`. Widget code calls `v()`, `z()`, `O().p()`, `O().t()` and `X()`, and rectangles expose `g()`, `h()`, `i()` and `j()`. Each name hides its meaning, so I can't check correctness by eye. That cost is the whole problem here.

My plan is to keep every call site and swap each unclear name for the library's public, readable API. On the viewer side that means `PageChangeListener`, `onPageChange` with `PageChangeState`, `addPageChangeListener`, `docLock` and `convPagePtToScreenPt`. On the document side it means `doc.save` with `SDFDoc.SaveMode.INCREMENTAL`. For the reactive code I'll use RxJava's `Completable.create` and `fromCallable`, with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `isDisposed`, `onError`, `onComplete` and `CompositeDisposable.add`. For annotations that is `getType`, `isValid`, `getField`, `getValueAsString`, `getPage().getIndex()`, `getRect` and `getX1`/`getY1`/`getX2`/`getY2`. The transaction will end in `commitAllowingStateLoss`, and the drawable will load through `AppCompatResources.getDrawable`. I'm not adding wrappers or helper aliases. A thin adapter would keep the unclear names alive in one place and would drift from the sibling fragments, which are being converted the same way.

The risk is picking the wrong readable name for one of these calls. That happens to `X()` in particular. On `TextWidget` it is the text, on `CheckBoxWidget` it is the checked state, and on `RadioButtonWidget` it maps to `isEnabled()`. I'll use the same mapping as the other in-person editor fragment so the two stay consistent. I also need to double-check that the radio path really is meant to read `isEnabled()` and not a selected state. Rectangle corners need the same care. The quick-menu anchor takes x1, y2, x2, y2, a flat rect along the top edge, while the text-edit tap point uses x1 and y1. A swapped Y here would move menus and synthetic taps without any compile error.

Some behaviour has to stay exactly as it is. `onPageChange` still ignores its arguments and pushes `pdfViewCtrl?.visiblePages` into the form fill controller. The merge completable still deletes any existing file first and completes only inside the lock callback after the incremental save. It still fails with the same `RuntimeException` when the viewer or doc is null, and it still checks disposal before emitting in both branches. The text-suggestion writer still runs on the IO scheduler, and its existing row-trimming logic stays untouched. `f1_2.p(doc)` keeps its unclear name because I can't confidently map it; it still needs a look.

Other files move in step. The other in-person editor fragment, the request-signature creator fragment and `FormField` switch to the same readable names, including `Point` and `Utils`. `FormField` also moves its imports to the Kotlin stdlib classes. Anything else that implements or calls the old page-change interface will probably need the same update, or the build will break.

For tests, compilation against the real APIs is the first gate. Beyond that, I'd pin down a few behaviours. A page change should update the controller's visible pages. The merge should complete after a save and error when the doc is null. Tapping a checked checkbox should clear it, and an unchecked one should fill it. The radio tap should follow the same clear-or-fill pattern. The quick menu should anchor to the field's top edge.